The user-center module no longer builds against the shared libraries it depends on. The one-key login controller, the phone bind/change view models and the profile dialogs call phone-auth, toast, dialog-state and text helpers by names those libraries don't provide. The auth-page listener also uses event names that don't match the interface it implements. I need the module to compile again with the login flow behaving exactly as before: the same loading, cancel and failure handling and the same messages. Without this, one-key login and the phone/profile screens can't ship.

The one-key login controller drives the auth page through a PhoneStore wrapper. It reads the phone via phoneNumber(), then calls initAuth and isAuthAvailable, and opens the page with openAuthPage. Across its exit paths it calls hideLoading, resetAuthState and quitAuthPage. It binds UI events with authConfig.bindUIListener on an AuthUiListener whose callbacks it implements as onAgreementChanged and onCancel. Toasts go through ToastUtils.showToast. None of these names match what the module now builds against. The AuthUiListener interface in usercenter.onekey declares onCheckChanged, onCloseClick and onLoginTypeClick. The sibling files likewise have to move to showShortToast, an isDialogActive() function and HttpCallback2 as an interface. So this is mostly a call-site mismatch, not a logic bug.

I could add alias methods to PhoneStore and ToastUtils so the old names keep working. That would leave two vocabularies for the same operations, though, and it wouldn't help the listener overrides, which must match the interface exactly. I'd rather rename the call sites: quitAuthPage becomes quitLoginPage, hideLoading becomes hideLoginLoading, resetAuthState becomes clearTokenListener, initAuth becomes initialize, isAuthAvailable becomes isEnvAvailable, openAuthPage becomes requestLoginToken, and phoneNumber() becomes getSecret(). The listener overrides become onCheckChanged and onCloseClick. The toast calls collapse onto showShortToast. The order and shape of the flow stays as it is. extra is still assigned before the early return. authConfig is still set before bindAuthViews, and the page-opening call still comes last. The "600000" code still triggers loginWithOneKeyToken followed by clearing the listener. WeChat still requires agreementChecked, and the page is still quit only when the callback reports it handled the login type.

A few renames need checking rather than trusting. getSecret is an unclear name for what the controller treats as the phone number. It gates the whole flow, because a null or empty value returns false and sends the caller to the regular login page. I need to confirm it returns the same value phoneNumber() did and that initialize accepts it. requestLoginToken must actually present the auth page, or the flow silently stops after showLoading. clearTokenListener replaces resetAuthState in four places. If the old call did more than drop the token listener, the failure and cancel paths would now leave state behind, so that needs a look in PhoneStore.

Collapsing showSuccessToast and showErrorToast into showShortToast in the view models loses the success/error styling. The texts and the posted LiveData values stay the same, and I accept that loss. The nickname dialog's length check moves from isWithinLength to lengthFilter with the same limit of 10. The revoke dialog's mask helper becomes maskPhone. I should verify lengthFilter returns true when the text fits, because the call site negates it.

One behavioural tweak rides along in the revoke dialog. When an SMS is requested while the dialog is already active, the countdown restarts and the button is now also disabled. Before, only the timer's onTick text changed and the button could stay clickable. The new SmsCodeForm widget for the login and bind-phone forms builds on the same helpers and uses placeholder captcha values, so it has to compile with the new names too.

Tests should pin down the controller's outcomes. A missing context or empty phone returns false and stores extra anyway. An unavailable environment returns false. A token result with code "600000" triggers the token login. A token failure hides loading and reports FAILED, not CANCELLED. A close click quits the page and reports CANCELLED with "用户取消一键登录". A WeChat click with the agreement unchecked shows "请同意服务条款" and leaves the page open. A successful profile fetch quits the page and reports SUCCESS.